The recommendation loader builds its form body and request through HTTP types with meaningless names such as `w`, `ag` and `a_2` and opaque `.a(...)` calls. This makes the request hard to read or maintain. It should use the standard, readable OkHttp request API, matching the shared HTTP client.

Right now RecommendLoader encodes its JSON parameters with CodecUtil and puts them into a form body under the "data" key. It then builds a request to the app_recommend config URL with that body and passes it to HttpClient.getInstance().executeForBody. The builder calls are all `.a(...)` overloads on types whose names say nothing. A reader cannot tell which call sets the URL, which sets the body and which builds the result. HttpClient is moving to okhttp3's OkHttpClient, Request, Response and FormBody, and executeForBody will take a Request. This loader has to follow, or it will no longer compile against that signature.

I am only swapping the types. The form body becomes FormBody.Builder with add and build, and the request becomes Request.Builder with url, post and build. The "data" key, the encoded value, the URL and the hand-off to RecommendParser on the main thread all stay the same. The update fetcher and the crash uploader need the same swap. A test should check that the request is a POST to the same URL with a single "data" form field.